When a payment request fails on the pay screen, the loading dialog stays up, the pay button stays disabled and the payment popup stays open behind the error dialog, so the user is stuck. Also, a scheduled task keeps running after the screen closes. Both should be cleaned up.

In the network callback's onError I only log the exception and then build a new Login_MyDialog_Views error dialog. Nothing undoes what was set up when the request started. The outer `dialog`, probably the loading dialog, is never dismissed. The clicked view `v` stays unclickable. `payPopupWindow` stays visible. I'll dismiss the outer dialog, make `v` clickable again and dismiss the popup before showing the error dialog.

The error dialog is declared as a local `dialog` later in the same block. So the earlier `dialog.dismiss()` still refers to the enclosing one. I need to confirm that name resolves to the loading dialog and not something else.

Separately, `mRunnable` is posted on `mHandler`, and nothing removes it. It can fire after the activity is gone and touch dead views. I'll override onDestroy to call `mHandler.removeCallbacks(mRunnable)` before `super.onDestroy()`.

A test should force a failed request and check three things: no progress dialog remains, the pay button can be tapped again, and the popup is closed. It should also check that finishing the activity stops the runnable from running.